The game controller's method names say something different from what the methods do, and the thread controller and settings store that pair with it have the same problem. isWon actually reports whether all textures have loaded. undo clears the score and restarts the deal. toggleTimer flips Vegas cumulative scoring. On the thread controller, pause, resume, onStart and onStop look like lifecycle hooks but change settings. Anyone reading or calling this code is misled and could wire a menu item or lifecycle event to the wrong action. Each name should describe its behaviour, and saved settings and gameplay should stay exactly as they are.

The controller forwards to the settings store and the scene, but the names at each layer have drifted from the behaviour:

- isWon compares table.getScore() to 38, and getScore sums loaded-texture counts. It is really the loading-complete check that tickGame uses to leave the loading screen, and getProgress builds the same fraction from it.
- undo calls table.autoFinish, which clears the score and forces a restart.
- canUndo returns isIdle, which is true when moves is 0.
- toggleDrawOne relayouts the table, so it is a handedness switch.
- toggleAnimate refreshes the table for the draw-three rule.
- toggleTimer flips the flag that feeds setCumulative.
- finishAutomatically calls syncSeed, which applies the card back.
- resetState only saves stats.

I will rename every layer together so each name matches its behaviour: the SettingsStore fields and accessors, the GameScene and Board methods, GameController, and the GameThreadController wrappers. Renaming only the controller would leave the mismatch one call away. The bodies stay the same: the 38 threshold, the lock around the relayout, and refresh after the draw-three toggle.

The risky part is persistence. SettingsStore writes and reads booleans by position after a version int of 1. The renamed fields must keep their slots: fullScreen where tips was, rightHanded where drawOne was, drawThree where animate was, and vegasCumulative where showTimer was. If they do, existing saved files still load correctly without a version bump. The default values also stay as they are. Callers outside these classes, probably the activity and its menu handlers, still call pause, resume, onStart, onStop, flush, isBusy, getStats and save on the thread controller. Each of those needs a look and an update to the new names, or it will fail to compile, or worse, still match some other method.

A test should cover three things. First, a settings file written before the rename loads the same values. Second, the loading check still flips only at a count of 38. Third, resetting the score clears it and forces a new deal.